The wallet view's command for toggling the payout-history button is still named after an old, unclear "PridaRo" label. That name misleads anyone reading or maintaining the view-state code. The command should be named for what the button actually does: show payout history.

In WalletView, setButtonVisible builds a ShowPridaRoButtonCommand carrying a visible flag. It queues that command through viewCommands.beforeApply and then applies it to each attached WalletView2. The command's name says nothing about its purpose, because the button opens payout history. I'm renaming the class and its constructor to ShowPayoutHistoryButtonCommand and updating the one construction site in setButtonVisible.

I'm deliberately leaving the tag string "showPridaRoButton", which is passed to super along with AddToEndSingleStrategy, unchanged. The strategy probably uses that tag to replace earlier queued commands of the same kind, so keeping it avoids any change in queuing behaviour. That makes this a pure rename. Other references to the old class name elsewhere, such as the presenter, still need a look so that everything compiles. A test should confirm that setButtonVisible still delivers the flag to attached views and that repeated calls still collapse to a single queued command.